The cart adapter for fresh items, FreshCartItemsAdapter, still imports Data, ASSL, Fonts and Utils from the product.clicklabs.mivevex packages. It calls helpers on them by names that do not line up with the shared product.clicklabs.jugnoo utilities the rest of the adapters are moving to. The adapter should use the jugnoo utility classes and their current helper names. Line totals should be formatted the same way as in the other cart screens, and the same fonts should be applied. That keeps the cart consistent and lets the module compile against one set of utilities.

The adapter currently imports Data, ASSL, Fonts and Utils from product.clicklabs.mivevex. It formats each row's line total, price times quantity selected, with Utils.getPriceFormat(). It styles the name, price and quantity views with Fonts.primaryTypeface and the unit label with Fonts.secondaryTypeface. The sibling adapters, MenusCartItemsAdapter and the menus category and customize adapters, are being moved to the product.clicklabs.jugnoo utilities. That set exposes getMoneyDecimalFormat, Fonts.regular, Fonts.light, Fonts.medium, ASSL.scale and scaleView, and Utils.showToast. Left alone, this adapter would be the odd one out and would be calling names the jugnoo classes probably do not have.

So I swap the Data, ASSL, Fonts and Utils imports to jugnoo. I use getMoneyDecimalFormat for the line total, which is the formatter the menu adapters use for prices, so amounts look the same across carts. primaryTypeface maps to regular and secondaryTypeface to light, matching how MenusCartItemsAdapter maps its text views. Prefs stays on product.clicklabs.mivevex.utils, as it does in MenusCartItemsAdapter and MenusCategoryItemsAdapter. I won't move it without checking a jugnoo Prefs exists with the same keys.

The main behaviour risk is formatting. getMoneyDecimalFormat may render decimals differently from getPriceFormat, for example the 40.0 x 3 case noted in the comment. A test should pin the text for a whole-number total and a fractional one. It should also confirm that the rupees_value_format wrapping stays intact. Other uses of ASSL or Data further down this file still need a look, to confirm the jugnoo versions offer the same members.